Several names in the armour-and-swords test class make the tests hard to read. The effect constant HEALTH actually holds the health-boost effect, not health or regeneration, so assertions like "5/1000" on it look like they check the player's hit points. The Neonix pulse test uses h and hf for the two zombies' starting health. One test is called partialSetsAndRealNeonixGiveNothing, which does not say what it checks. Please give these clear, accurate names and drop a throwaway local, without changing what any test checks. The test suite is about to be read and extended by others.

The armour-and-swords test class declares a row of MobEffect constants at the top (JUMP, STRENGTH, RESIST, REGEN, HEALTH, FIRE_RES), each bound to an effect field on MobEffects. HEALTH is the misleading one. Its name suggests plain health or healing, but the Netronix assertions read its amplifier and duration through fx(...) next to the player's real health checks, which use m_21223_(). The effect it holds is health boost, so I'm renaming it HEALTH_BOOST. That matches how the Netronix sword and core tests describe the buff, and it stops a reader mixing "5/1000" up with the player's HP. Only the constant's name changes. It still refers to the same MobEffects field.

The Neonix pulse test, neonixSetPulsesNearbyMonstersWhenItsEffectsStartOrRenew, saves two starting health values as h and hf. One zombie stands near the player and one is moved further away with m_6034_(3, 64, 10), while the player stands at (3, 64, 5). The assertions then expect the near zombie to lose 8, and later 16, while the far one stays unchanged. With one- and two-letter names you have to trace back to see which is which, so I'm calling them nearHealth and farHealth. The numbers stay exactly as they are: minus 8 after the first tick, minus 16 after the effects are renewed, far zombie untouched, player still at 20. This matches the wider cleanup, where similar short health snapshots in the Galaxita core bow test become before and before2.

The test named partialSetsAndRealNeonixGiveNothing wears incomplete mixed sets, such as Galaxita pieces with Netronix boots and a Neonix helmet with Netronix pieces, and checks that no set effect applies. "RealNeonix" is unclear and suggests the test is about a real full Neonix set. partialSetsGiveNothingEvenWithNeonixPieces says what it actually covers: mixing in a Neonix piece does not trigger anything. Renaming a JUnit method changes only its reported name. I should check that nothing filters or refers to tests by that name, though with JUnit 5 that is unlikely.

In booksUpgradeTheirOwnSwordOnce, a local sword is read from m_21205_() once and only used to check the GalaxitaSuperAbility tag. I'm putting the call straight into the assertion. Other files in this pass rename locals called sword that are really a plain diamond item to held. Here the variable really is the Galaxita sword, so I'm removing it rather than renaming it. Reading the main hand inside the assertion gives the same result, since nothing happens between the read and the check.

I considered going further and renaming the other constants, for example RESIST to RESISTANCE or REGEN to REGENERATION. They are already unambiguous and widely used across the class, so changing them would only add churn. The same goes for fx, swing and wear, which read fine.

No behaviour changes, so no new test is needed. What matters is that every assertion keeps its expected values and effect references. HEALTH_BOOST must replace every use of HEALTH in the class, including the Netronix swing and Netronix core assertions, or the class will not compile. Running the class should give the same passes as before.